Every response parser checks for success by comparing the response code against a bare literal 0. That meaning is repeated across many files and easy to get wrong. The success check should rely on one shared, named definition so all parsers agree on what success means.

In MemeberListParse, parse builds a JSONObject, gets a RequestResponse from requestResponse, and only when getCode() equals 0 reads memberAtList via optString and binds it to a List<MemberListVo> with Gson. The same literal 0 test appears in the other parsers, including UploadFileParse, TacticsDetailParse, Tactics01Parse, UpParse, MsgCountParse, KTimesParse, KDateParse, MemberInfoParse, AppVersionParse, BBSDetailParse and MemberConfigParse. The problem is the magic number, not the behaviour.

I'll compare against SysConstance.SUCCESS from the config package and import it in each parser. I'm not adding a helper such as an isSuccess method on RequestResponse or Parse, because the parsers all use the same plain comparison and a constant keeps the change mechanical. SUCCESS must stay 0 so behaviour is unchanged. I still need to check its declared value and type against getCode(). The existing comments about code 0 still hold. A test should confirm that code 0 still fills obj and that a non-zero code leaves it unset.